The mutation classes, DeleteUserMutation among them, depend on opaque package names like x6 and b7 for the operation, adapter and JSON writer types. They do not line up with the current Apollo runtime API. Each mutation should build against the Apollo runtime types, expose its root field, and obtain its adapters the way the runtime now expects.

Today DeleteUserMutation implements z_2 imported from x6 and takes g_2 from b7 as the writer in its empty serializeVariables. It builds its adapter by passing DeleteUserMutation_ResponseAdapter.Data directly to d_2.c. I will point the short aliases at the real types: Mutation, Mutation.Data, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonWriter from its json package, and api.Adapters for d_2. Keeping the aliases instead of renaming every use keeps the class bodies nearly untouched. The interface probably requires rootField() now, so I add one that builds a CompiledField named "data" over a "Mutation" ObjectType. The response adapter is now reached through its INSTANCE, which suggests the adapter objects are compiled as classes exposing a singleton. That is an inference.

The same edits go into every mutation class. For the ones with variables, such as DismissChallengeMutation, the VariablesAdapter call also goes through INSTANCE. DeleteUserMutation has no variables, so serializeVariables stays empty. A test should build each mutation, read back its id, name and rootField, and round-trip a response through adapter().